Creating a new asset goes through a different post-success path than editing one. The form's view model also starts with whatever asset value its live data already holds, so a fresh create screen can show or act on leftover data. Once the server returns the asset, creation should hand it on the same way the edit flow does, and the create form should always start from an empty asset. This keeps create and edit consistent and stops stale asset data from leaking into new records.

Today AssetSubmitTask builds the create request by reading the base class's fields directly: mAssetApiService, asset and partnerAppliance. The server call runs doOnSuccess with AssetUpdateConsumer mode 0. The response is then flat-mapped through FunctionDispatcher mode 3. That is an opaque indexed dispatcher, and it is unclear which step it really runs. The edit view model is moving to a plain Completable.fromAction over DispatchAction with mode 0, the view model and response.asset. I want creation to use that same step, written inline as a lambda, so both flows process the returned asset identically. I also switch to getApiService(), getAsset() and getPartnerAppliance(). The duplicate view model now reads apiService rather than assetApiService, so the base class probably exposes these through accessors, and the direct field reads should go. The IO scheduler, the composite disposable (disposing it cancels a pending create), SuccessAction mode 2 and the error consumer all stay as they are.

In the constructor I post null to getAssetLiveData(), so a new create task starts with no asset. I use postValue because construction may not happen on the main thread. The catch is that the post is delivered later, so a setValue made right after construction could be overwritten by the null. That needs a look at callers. Tests should pin down three things: a successful create dispatches response.getAsset() and then reaches SuccessAction, a failure reaches AssetUpdateConsumer mode 1, and the asset live data reads null after construction.